Two problems in the draw video ad. First, in scene 1 the countdown label stops when the video pauses, but it never starts again when playback continues. The label stays frozen on the paused value while the video plays on. Second, the detail sequence that render() starts keeps running after release(). Its delayed button updates and the card reveal at the end of the animation then reach for views that are already gone, which can crash the host app. Resuming should carry the countdown on from where it paused. Releasing soon after rendering should end the sequence quietly.

In the detail animation's start callback, render() posts two runnables on fresh Handlers. One shows btn_video_ad_action after 3000 ms. The other marks it selected after 5000 ms. The existing comment says these posts are not tied to detailAnimator, so cancelling the animator or calling render() again does not remove them. onAnimationEnd reveals rl_ad_detail_card and slides it in. All three dereference drawViewHolder directly. release() drops drawViewHolder, and I believe it also cancels the animation after that, though I should confirm the order. Then the end callback fires with a null holder, and the pending posts hit null later.

I could keep the Handler references and call removeCallbacks in release(). That means adding fields and touching release(). The end callback would still need a guard anyway, because cancel() invokes onAnimationEnd. A null check on drawViewHolder inside each runnable and inside onAnimationEnd covers every path with one rule: once the views are gone, do nothing. The runnables are cheap, so letting them fire and exit is acceptable. I'll update both comments so they say release() makes these callbacks no-ops.

For the countdown, the pause branch cancels countdownTimer and keeps remainingTime as it is. The continue-play branch only resets videoStartTime and notifies the listener. It never starts a new timer. The fix is to start a fresh CountDownTimer from remainingTime on continue-play, with the same 1000 ms interval. Its onTick should update ttViewHolder.ad_video_time and decrement remainingTime the same way the original timer probably does. I want to compare it with the timer set up at play start, so the labels match. I'll cancel and null any existing timer first, so a resume without a pause, or a repeated resume, never leaves two timers ticking.

There are edge cases to guard. Only restart when scene == 1, adInfo is present and remainingTime > 0. That way other scenes, and a countdown that already ran out, stay untouched. The tick body stays inside the existing try/catch style, so a released ttViewHolder doesn't throw.

For tests, I'll extend the scene-1 countdown test. After the pause it already shows "12s" with remainingTime 11000. Calling onVideoAdContinuePlay and idling 2000 ms should then show "9s". I'll also add a test that renders, idles 1000 ms, releases, then idles 9000 ms. That is past the 3000 and 5000 ms posts and the animation end. It should finish without a crash and with drawViewHolder null.